The team group chat screen has no end-to-end test covering what a captain does with a pending join request. Today nothing checks that when a player applies to join a team, the captain opening that team's group chat actually sees the request in the audit list. Nothing checks that agreeing clears the list, or that the applicant really becomes a member on the server side. I want a test that drives this whole flow against the local backend the tests already use, so regressions in the audit/approve path show up before release.

The existing tests for ChatActivity2 build the activity with an intent and inspect the chat list and the unread count through EMChatManager. None of them touch the team audit list (R.id.auditList) or its agree button. That path depends on real server responses: the list is probably filled from a network call made when a team group chat opens. So a pure UI test with stubbed data would not tell me whether apply, audit and agree fit together. I want the test to talk to the same backend the app does, at Urls.APP_URL_DOMAIN.

The test process needs a server. NetcafeServer.shared() appears to start and return a shared instance, so I call it once in a @BeforeClass method. That way the server is up before any test in the class runs, including the older ones, and none of them has to remember to start it. Logging in needs an SMS code. The server appears to keep one per mobile, which lastCode(mobile) hands back. So my login helper does what a phone would: post to /api/common/identify, read the code, post to /api/common/login with os=1, and assert status "1" with the whole answer as the failure message. Then it takes data.token.

I use two accounts: 13800000004 as the captain of team 2, and 13900000071 as the applicant. The applicant posts /api/team/apply with teamId=2. I check status "1", and I check that /api/team/detail now reports isMember "9". I read "9" as the pending state; that is the baseline before approval. I write the small HTTP helpers with plain HttpURLConnection and fastjson, not through the app's own networking layer. The setup must not depend on the very code under test, and a form-encoded POST plus a Scanner read is enough.

Next I store the captain's token with SPUtil and build ChatActivity2 with chatIntent(2, "team2", "", 4, "", "2", ""), using the helper the class already has. The audit request runs asynchronously. A single idle() on the main looper is therefore not enough, because the response comes back on another thread and then posts to the main looper. I poll instead: up to 200 rounds of idling the main looper and sleeping 20 ms, stopping once the list becomes VISIBLE. I assert VISIBLE and exactly one adapter entry. The count of one also guards against stale requests leaking in from other data.

To press agree, I ask the adapter for the view at position 0 and click R.id.agreeBtn. A Robolectric ListView may never lay out its children, so getView is more dependable than looking for a child view. After the click I poll the same way until the list leaves VISIBLE, then assert GONE. The final check goes back to the server: team detail for the applicant must now say isMember "1". That ties the UI click to a real state change rather than just a hidden view.

One edge case: if the same applicant is already a member from an earlier run against a persistent server, apply may fail. The status "1" assertion then surfaces that clearly instead of producing a confusing UI failure. The data probably needs to be fresh per run. Whether NetcafeServer resets its state is something I still need to look at.